Leaving the Connect game while its start countdown or round clock is still running leaves that work going on the closed screen. The countdown keeps ticking, the timers keep firing, and pending delayed actions still run. A touch that lands in the gap between the two columns is read as a touch on whichever side was touched last, so the player can start a link they never aimed at. The "level completed" dialog can be dismissed with back even though it is meant to require OK. All of this should stop.

In ConnectActivity the three-second start countdown is created as an anonymous CountDownTimer and started without any reference being kept, so onDestroy has no way to cancel it. onDestroy today only destroys the interstitial, releases soundPlayer and closes Realm. The round clock posted through timerHandler and timerRunnable, the delayed work queued on delayHandler, and timerEndPlayer all outlive the activity. I will keep the countdown in a field and cancel it in onDestroy. I will remove timerRunnable from timerHandler, guarded by a null check because the handler is probably only created once the round starts. I will clear every pending message on delayHandler and release timerEndPlayer. PuzzleActivity and the other game screens have the same leak, so they get the same treatment.

The touch bug is in the first-selection branch of the touch handler. When x is below two cells touchSide becomes 1, when it is within one cell of gridWidth it becomes 2, and otherwise touchSide keeps its old value and the row lookup still runs. I could reset touchSide to some neutral value, but the later code probably assumes it is 1 or 2. Leaving the switch case early is simpler and matches the intent that a touch in the gap selects nothing. The comment should say this.

For the congrats dialog, setCancelable(false) is called on the builder after show(). The dialog has already been built by then, so back still dismisses it. The call has to come before show(). Tests should check three things. First, destroying the activity half a second into the countdown freezes the countdown text. Second, pressing back on the congrats dialog leaves it showing. Third, tearing down a game after a touch sequence starts no further activity and leaves no clock running.